All four playlist managers mishandle two failure paths. When LOAD hits a file it cannot parse, the manager still broadcasts PLAYLIST_NOT_LOADED, but the status stays at whatever it was (typically LOADING) instead of reporting an error. When EXPAND runs after a CANCEL, the cancellation error is broadcast, but processing does not stop afterwards. Each manager should report ERROR_LOADING for an unreadable file. A cancelled expand should end with exactly one CANCELLED_EXPANDING error broadcast, so clients see one clear outcome.

In every manager, the load path treats `loader.hasFailed()` and `loader.isCancelled()` the same way: nothing is loaded and the status is left alone. Audio313811 even notes that a failed read leaves the status as LOADING. A corrupt file is a real error and should say so. I'll split the condition so that a failure sets ERROR_LOADING (via `setStatus`, or `saveStatus` in Audio313810), while a cancel keeps today's silent behaviour, since the caller chose it. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. In 313810, 313812 and 320211 the rest sits in an else, so I'm not sure what still runs afterwards. In 313811 the cancel block is followed by further builder-cancel handling, which could overwrite the status or send a second broadcast. An early `return` right after the broadcast is the simplest way to guarantee one outcome, and it beats threading more flags through. While I'm there, the save-after-expanding checks only exclude the empty string, so a null filename still enables saving. Adding a null guard makes that consistent.

The test runs over all four manager classes. It writes "not a playlist" to broken.json, sends LOAD, and checks for the PLAYLIST_NOT_LOADED action, ERROR_LOADING both in the extra and in the stored status. It then sets a template, sends CANCEL, and sends EXPAND. It asserts that exactly one more broadcast arrives, that it is ERROR, and that it carries CANCELLED_EXPANDING.